The transfer option binding sets the checked state of its radio button and checkbox through an unclear helper, h1.a_2.a, whose intent is not evident from its name. I want it, and the other bindings that do the same, to use the standard data binding behaviour for checked state so this is readable and consistent across screens.

Today, when dataDirty is nonzero, TransferOptionBinding switches the displayed child of switcher. It then pushes dataIsChecked into both radioButton and checkBox through h1.a_2.a, and sets their labels with TextViewBindingAdapter.setText. The label path already goes through a stock androidx adapter, but the checked path goes through a helper that nobody can read. The fix is to call CompoundButtonBindingAdapter.setChecked, which only calls setChecked when the value actually differs. That avoids firing checked-change listeners again on a rebind with the same value. I should check that h1.a_2.a behaved the same way, so that no listener starts or stops firing.

I'm keeping the existing dataDirty guard and call order, and only swapping the call target and adding the import. The same helper appears in other bindings, including h1.a_2.b for listeners, which maps onto CompoundButtonBindingAdapter.setListeners. I'll replace all of them so h1.a_2 can eventually go. A test should bind the option with checked true and then false and assert that both views follow. It should also rebind with an unchanged value and assert that the checked listener is not invoked.